The communication preferences screen gets its binding from `AccountSettingsBinding`, which is being pointed at the account settings screen's own layout. After that, the preferences fragment would inflate the wrong screen. It needs to keep showing the communication preferences layout, with no change to what users see.

In `onCreateView`, `CommuncationPrefFragment` calls `AccountSettingsBinding.inflate`. Today that inflates `fragment_communication_pref`, so the screen works, but only by accident. `AccountSettingsBinding` is being retargeted to `fragment_account_settings`, and that layout gets its own entry in `DataBinderMapperImpl`, which builds an `AccountSettingsBinding` for the `layout/fragment_account_settings_0` tag. Once that happens, this fragment would receive the account settings views and lose its own. I could add a separate inflate overload on the subclass, but the parent `AccountSettingsBaseBinding` already has a static `inflate`. It probably resolves `fragment_communication_pref` through the mapper, so the fragment should call it directly and drop the unused `AccountSettingsBinding` import.

A few things still need a look. The `binding` field must be typed as the base class or be assignable from it. Nothing in the fragment should rely on members that exist only on `AccountSettingsBinding`. The binding the mapper returns for `layout/fragment_communication_pref_0` must really be an `AccountSettingsBaseBinding`. A test should inflate the fragment and check that its preference views appear, the tag check does not throw, and account settings inflates its own layout.